The snackbar-checking tests (my-location, snapshot, undo/redo, voice search) can fail, probably waiting out their timeout when an earlier snackbar is still up. The snackbar manager serves every screen and only moves to the next message as time passes. The tests need one shared, reliable way to wait for an expected snackbar message.

Today each test polls `waitFor` on `snackbarText(main)`. `snackbarText` in `MainScreen` runs `ShadowLooper.idleMainLooper()` and reads the `snackbar_text` view. Idling only runs work that is already due. It never moves the paused looper's clock forward, so a snackbar left over from this screen or an earlier one stays up, and the queued message probably never appears. `SearchTest` keeps its own private copy of `snackbarText` with a comment about exactly this. The tests should not each have to work around it.

I'll replace `snackbarText` with `waitForSnackbar(activity, shows)` in `MainScreen`. It wraps `waitFor`, reads the text, and accepts it only when the text is non-null and `shows(text)` holds. Otherwise it idles the main looper for 250 ms of simulated time before the next look, so old snackbars time out the way they would for a user. Taking a predicate keeps the null check in one place and covers both exact matches and the `startsWith` check in `SnapshotTest`. Every caller switches to it, and the private helper in `SearchTest` goes away. The tests themselves pin the behaviour: the voice-search case should pass even when a snackbar is still up first.